The compression preset enum is named `PriceMode`, which says nothing about what it does. It only chooses between lossless and lossy video compression. I want it named for what it represents everywhere it is used, so readers of the encoding-estimate API and the preview state are not misled.

`PriceMode` lives in `app.domain.stats` and has two values, LOSSLESS and LOSSY. Its own doc calls it the compression preset, and LOSSY also scales the picture down to 720 on its short side. `MediaFileReader.getEncodingParameters` takes it as `preset` and passes it on to `EncodingParamsResolver`. There it is stored as `quality` and checked to decide whether to downscale. The name points to billing, which confuses anyone reading the encoding code. So I'm renaming the type to `VideoPreset` and keeping the same two constants. A plain rename keeps behaviour identical, whereas a typealias or a second enum would leave two names for one concept.

Every reference has to move together. That covers the enum declaration, the import and signature here, `EncodingParamsResolver`, `PreviewState` and its hand-written serializer cast, `ChangePreset`, `VideoSettingsComponent`, `SettingsScreen`, another file that imports it, and the encoding estimate test. The test also swaps its `StatsFormatter` resolution import for `VideoResolution`. The local variable `priceMode` in `VideoSettingsComponent` probably deserves a look as well. Serialized `PreviewState` probably stores the enum by constant name, so saved state should still restore, but that needs checking. The existing test should still show LOSSLESS keeping 1920×1080 and LOSSY resizing to 1280×720.